The quiz fragments carry clutter that makes them harder to read. There is a redundant null check before reading the "quizargs" argument, and there are throwaway local variables. Simplify this code without changing behaviour, so that the quiz screens are easier to maintain and review.

In QuizRootFragment, onCreateView checks whether arguments is null before calling arguments?.getParcelable<QuizArgs>("quizargs"), and then falls back to QuizArgs(). The safe call and the elvis operator already cover the null case, so the outer if/else adds nothing. Reducing it to arguments?.getParcelable<QuizArgs>("quizargs") ?: QuizArgs() gives the same result whether there are no arguments, no "quizargs" key, or a parcelable that is present. The same expression appears in QuizResultFragment and should get the same cleanup. Separately, the setup code copies viewModel.quizController into a local questionSession only to call apply on it. Calling apply on viewModel.quizController directly reads more clearly. The reset() inside apply still runs first, so the shared controller is still cleared before new questions and options are set.

I am keeping this a pure refactor. I am not touching how arguments are parceled or how the controller is shared. A test should confirm that a fragment created without arguments, and one created with an empty bundle, both end up with a default QuizArgs. It should also confirm that a supplied QuizArgs is kept.